The system-message view holder no longer matches the reworked shared view-holder interfaces. It still overrides `context` as a property, overrides `getLifecycle`, reads a style field the other holders no longer use, and calls a teardown method that is no longer provided, so it fails to build. It should follow the same contract as the other message holders, so that the message box compiles and behaves consistently again.

Right now `ConversationSystemMessageViewHolder` exposes its `Context` through `override val context`, overrides `getLifecycle()` just to call super, takes `avatarStyle` from `layout.style.profileImageStyle`, and calls `unbindProfileImage()` in `onDestroy`. The other holders (the conversation, image and meet-me ones) are moving to a shape where the interface asks for a `getContext()` function and the shared behaviour sits in helper objects such as `DisposableOwner.DisposableHelper` and `StateIconHolder.StateIconHelper`, not in default methods. So this holder has to match: a private `context` constructor property backed by an explicit `getContext()` override, no `getLifecycle` override, and `avatarStyle` taken from `messageProfileImageView` as the image holder already does.

For teardown I call `DisposableOwner.DisposableHelper.dispose(this)` before `super.onDestroy()`, keeping the old order. I still need to check whether that helper also clears the profile image load that `unbindProfileImage` handled, or whether that work now lives elsewhere. I keep the lifecycle-annotated forwarders as they are. A test should check that `getContext()` returns the context passed in, that `avatarStyle` resolves to `messageProfileImageView`, and that destroying the holder disposes its subscriptions before the base teardown runs.